The runnable that fades out and hides the advert overlay is named as if it dismisses the splash screen. Readers of PhoneGap and its helpers get misled about what the timer actually hides. Names and comments should say it deals with the advert, so the code reads truthfully.

In PhoneGap, the field hideAdvRunnable is built from HideSplashRunnable. That class's run method fades a view out over one second with an AlphaAnimation. It then hides a layout and counts down a latch. Its comment calls all of this the splash. The field name says advert, and so does the surrounding state: advLayout, advImage, imageLoaded. The class name and the comment disagree with what the activity uses it for. AdvImageLoadTask's doc comment also says "icon" where it means the advert's image.

I'll rename the class to HideAdvRunnable and reword its comment to talk about the advert's image and the latch that waits for it. Then I'll update the import and constructor call here. The rename is a pure rename: run still fetches the view through PhoneGap.getSplashView, and I'm leaving that accessor alone for now. Behaviour doesn't change, so compiling is the real check. Any other references to the old class name still need a search.